Several classes in the cluster/CMX code carry casts that do nothing. Some convert a value to the type it already has, and some are written twice in a row. They trigger compiler and IDE "unnecessary cast" warnings and add clutter. Clear them out everywhere without changing behaviour.

In NodeResourceTop, three spots fetch a node from a cluster with getNode and cast the result to CmxList. This happens when a placeholder entry is built for the no-clusters case, when a nodeless cluster gets its placeholder, and when a blank CMX name is added at the found nodeIndex. For the cast to be redundant, getNode must already return CmxList, which NodeList probably does. I still need to confirm its declared return type before dropping the cast, because a wider return type would make the assignment fail to compile. The cast on names.get(0) to NodeList stays, since that collection yields a wider type.

The same cleanup covers the other classes. It removes doubled casts in CmxResourceInst and DcTester and casts to String, Integer or Vector where the value already has that type. Runtime behaviour cannot change because the static types already match. The check that matters is a warning-free compile of every touched class. No new test is needed beyond the existing ones still passing.